The saved export quality setting ("quality") is restored as an image-quality type that the export options do not use. When the app comes back, the user's chosen quality should carry straight into how pages are scaled and encoded on export, with standard as the fallback.

Right now `MixedStateHolder` reads the "quality" preference and matches it against `ImageQuality.values()` by `name()`. It falls back to `ImageQuality.STANDARD` when nothing matches. Export options now carry their quality as `ExportQuality`, which holds `maxSide` and `jpegQuality` for STANDARD and HIGH, in the `imageSettings` field. So the restored value has the wrong type for where it ends up. I am switching the lookup loop, the local variable and the fallback to `ExportQuality`. I am keeping the same name-matching approach because the setting is stored by enum name.

Stored names probably line up for STANDARD and HIGH, but that still needs checking. Any other stored name just drops to STANDARD, as before. Whatever takes `paramQuality` next must accept `ExportQuality`, and the code that writes "quality" should store `ExportQuality.name()`. A test should pin down three cases: each constant survives a save and restore, a missing key gives STANDARD, and an unknown string gives STANDARD.